Every test that checks for a failure toast has to remember to clear Robolectric's toast state by hand before the next check. If it forgets, a stale toast from an earlier step can satisfy the check. Toast checks should only ever match a fresh toast, without that manual bookkeeping.

Right now the toast helper in StandInTest waits until ShadowToast's latest toast text equals the expected string. Nothing clears it afterwards. So callers sprinkle ShadowToast.reset() before each screen that should fail, and if one of those calls is missing, an old FAILED toast already matches and the check passes without the new screen ever showing one. The fix I want is to have toast() reset ShadowToast itself once it has matched. Then every later call has to wait for a new toast, and the scattered resets in ProposalFormTest, PolicySearchTest, PremiumReportTest, GreetingTest, ProspectTest, CustomerTest and GeneralInsuranceTest can go. Resetting after the match, not before the wait, matters. A reset before the wait could wipe out a toast that the action just raised.

In the family-member edit step, the test currently waits for memberEdit to finish and then checks the next started activity. I'll switch that wait to toast(FAILED). That step now also checks the toast the edit screen shows, and it clears the toast before the outage screens that follow. Without that clear, the list screen's toast(FAILED) check could be satisfied by the edit screen's stale toast. What the tests should pin down is that each toast(FAILED) is matched by a toast from the screen or click just before it.